The home screen's content pager uses a generic page transition, so swiping between home pages looks plain. We want a scaling effect, where pages grow and shrink as they slide in and out, to make browsing the home tabs feel more polished.

Right now HomeFragment builds a HomePagerAdapter, attaches it to contentPager, and calls setPageTransformer(true, new PageTransformer()), using the transformer from the client.page package of the shared lib. The effect is the generic one, not the scale animation we want. The least invasive fix is to swap that instance for a scaling transformer in the same package, ScalePageTransformer, and update the import. The reverse-drawing-order flag stays true, which suits pages that overlap while scaling. Changing PageTransformer itself would be the other option, but other pagers in the project probably rely on it, so a separate class keeps their behaviour intact.

I still need to write or confirm ScalePageTransformer in the lib. It should handle positions outside the visible range and leave the centred page at full size. A check should confirm that swiping pages still fires the OnPageChangeListener callbacks and that HomePagerAdapter's fragments lay out correctly.